A customer's price for patching its residents' labels (label type 5) cannot be looked up or listed today. Only the customer's code and name label prices resolve. The residential label invoice lines need the patching price, and the residents' label price too, so these price types should resolve like the others.

Today GarmentMgr.getActualPrice and getAllPrices treat only CUSTOMERCODELABELLAYOUTPRICE and CUSTOMERNAMELABELLAYOUTPRICE as customer label prices, mapping them to label types 1 and 2 with a ternary. CUSTOMERLABELLAYOUTPRICE_PWB (type 3) and CUSTOMERLABELLAYOUTPRICE_PWB_PATCHING (type 5) fall through to the other branches, so no customer label price comes back for them. Adding more ternaries would be hard to read. I'd rather use one private helper that maps the price type string to its label type by its index in an ordered list: 1 plus the index. An empty string fills position 4 so that patching lands on 5, and an unknown type gives 0, which both call sites treat as "not a customer label price".

The client-side JABSPriceField also needs to change. It currently builds a bare CustomerLabelLayoutPrice for any CUSTOMERLABELLAYOUTPRICE* type, so new rows get no label type. It should set 5 when the type ends in PATCHING and 3 otherwise. In GarmentMgrTest, I'll insert a type-5 row for customer 6 with start date 2026-01-01. Through the PATCHING price type, getActualPrice should then return 0.75.